KYC verification records can't have their region or postal code set the way city and the other address fields are. When a user clears one of these fields, the change should be carried through the same way as for city, so saved KYC data stays consistent.

In KycVerification, fields such as city, company name and occupation have setters that follow one rule. If the field already holds a non-empty value and the incoming value is null, the field becomes an empty string. Otherwise the incoming value is stored as given. Region and postal code have no such setter, so they can't be updated or cleared in the same way. That probably means a cleared value gets lost instead of being stored as "". I'll add setRegion and setPostalCode that copy this rule exactly, using TextUtils.isEmpty, rather than inventing different null handling for just these two fields. The parameter names on setCompanyName (region) and setOccupation (postalCode) are unclear, but those methods store into their own fields, so I'll leave them as they are.

Callers that fill KYC data from the form still need a look, to check that they use the new setters. A test should cover four cases for each field. Non-empty then null gives "". Empty or null then null gives null. Any non-null value, including "", is stored unchanged.